Status messages from the navigation callback report the wrong mode: when route guidance is on, listeners are told it is simulation, and the other way round. Also, a status update still queued when release() is called crashes instead of quietly doing nothing.

The posted Runnable currently reads `handler` directly, first for `obtainMessage()` and then for `sendMessage()`. Since `release()` nulls `handler`, a run that was queued before release dereferences null. I read the field once into a local, return early if it is null, and use that local for both calls. That avoids a second read that could see a different value. I update the `release()` doc to say that a run posted before release sends nothing.

Inside the `synchronized(lock)` block the mapping is inverted. `routeGuidance` true picks `NAVI_ROUTE_SIMULATION`, and false picks `NAVI_ROUTE_GUIDANCE`. I swap the two branches so that `what` agrees with `arg1`, which already encodes guidance as 1. Callers that may have compensated for the inversion still need a look. Tests should pin down that guidance true yields `NAVI_ROUTE_GUIDANCE` with arg1 1, that false yields `NAVI_ROUTE_SIMULATION` with arg1 0, and that running the Runnable after `release()` neither throws nor sends a message.